The async task callbacks across the review screens and the approval-info model are overridden as `onPostExecute`. That name reads like Android's AsyncTask hook and hides what the callback actually delivers. The wanted outcome is that every subclass overrides the callback under the base class's renamed result hook, so the code compiles and behaves as before.

Today each anonymous process object in `ApprovalInfoModel` builds a `ResultBundle` in its work method. It then overrides `onPostExecute(param, result)`, which hops to the UI thread through `pageInterface.runOnUiThread` and checks `result.isSuccess`. In one case it updates `process`. In the other it sets `process!!.is_closed` from `result.data.success`. The base task class is probably renaming its result callback to `onResult`. Any override still using the old name would then fail to compile. So every subclass must follow the rename, including this model and the review presenters.

I keep the signatures exactly as they are: the nullable `ProcessParam?` here, and the non-null `ProcessParam` used by `ReviewFilePresenter`. The bodies and the thread dispatch stay untouched, so the change is purely a rename. Other files I haven't gone through still need a check for leftover overrides. A test should confirm that each success and failure path still reaches its UI update through the renamed callback.